The audio player activity still has several hard-coded magic values where the Android framework already defines named ones. It uses the literal -1 for "no view id" when inflating the music controls stub, spells out 24*60*60*1000L in two places for the one-day playlist cache age, and compares the external storage state against the bare string "mounted". Comments exist only to explain what these literals mean. I want these replaced by the framework's own named values so the code reads plainly and cannot drift from the platform's meaning. Behaviour must stay exactly the same.

Right now, where the music controls stub gets configured, setInflatedId receives -1. A comment explains that this is View.NO_ID, so the inflated controls keep the id from their own layout. The playlist loading code has two copies of the one-day cache age. One sits in the branch that accepts a day-old playlist unless track info is shown or pending. The other sits in the SAVED status path. Both compute 24*60*60*1000L by hand. setSound checks Environment.getExternalStorageState() against the string "mounted", and a comment again says this is Environment.MEDIA_MOUNTED. Most of these literals lean on a comment to make sense, which tells me the named constant belongs in the code.

The plan is to use View.NO_ID, DateUtils.DAY_IN_MILLIS and Environment.MEDIA_MOUNTED. View and Environment are already imported. DateUtils needs a new import of android.text.format.DateUtils. A private DAY_MILLIS field is another option, but the framework constant already exists and says exactly what the value is. The comments that only decoded the literals should be cut down. The id comment keeps its point about the inflated controls keeping their layout id. The storage comment keeps its note that without external storage the sound isn't set and a toast explains why.

Every replacement has the same value as the literal it replaces: NO_ID is -1, DAY_IN_MILLIS is 86,400,000 ms, and MEDIA_MOUNTED is "mounted". The zero max age used when track info is shown or pending stays as it is. The MEDIA_MOUNTED.equals call keeps the constant on the receiver side, so a null storage state still can't throw. No behaviour should change. A test can therefore stay light: check that startPlaylistLoad still gets one day in milliseconds in both paths, and that setSound still goes ahead only when storage reports mounted.